A bought VIP membership is never checked against its length, so a member whose twelve months ran out long ago still looks like a VIP. After the term has passed, the member centre should offer to buy VIP again and show the ordinary-member mark, and both the saved VIP flag and the account's VIP level should read as none.

The member tests cover paying for VIP and the case where an unpaid order leaves the user without it, but nothing checks what happens once the paid time is over. I want a test that buys the twelve-month plan at 198.0, pushes the start of the term far into the past, and reopens the member centre from the me tab. Moving the running clock forward a whole year is one option, but it would disturb everything else that waits on the clock. Setting a start date of 2020/01/01 on user-1's backend record is narrower and clearly long past. This probably means the fake backend has to record a start date when it takes the payment and compare it with the current date when it returns the user.

The test should check every place that holds VIP status, not only the screen. The tv_btn_vip text should read "购买VIP", tv_ordinary_member should be visible, the "user_is_vip" value stored through SpUtils should be "0", and t_VIPLevel on the backend user should be "0". Otherwise a stale cached flag or an unchanged backend level could still let an expired member in. If users in the shared fixture no longer start out as VIP, other suites need to buy what they use first. The nearby roam tests would pay before roaming, and the ad tests would buy their ads. That still needs a look across the suites.